The processing-purchase screen no longer builds or behaves like the rest of the purchase flow. It still points at the old binding, navigation and storage packages and constructs the billing manager with repository types that its constructor no longer accepts. Its insets setup uses calls whose names say nothing about which bars are handled. It also signals the end of the progress animation through a presenter call that no longer matches the presenter. Please bring this screen in line with the restore-purchase and end-of-trial screens so the purchase flow compiles and runs consistently.

Right now the screen pulls its view binding from `binding`, its generated directions and nav args from `navigation`, and storage from `AppStorage`. It builds `BillingManager` with an `ActiveUserRepository` and a `BusinessHostRepository`. The billing manager's constructor now takes a `PlayBillingClient`, a `BillingDataSource`, a `KeyValueStore` for acknowledged purchases, a `SettingsRepository` and `Analytics`. The third and fourth arguments here therefore have the wrong types, and that is enough to stop the file from compiling. The sibling `RestoringPurchaseScreen` is being moved to `KeyValueStore` and `SettingsRepository`, both built over `TermiusStorage.getInstance().insensitiveKeyValueRepository`, so I'll build them the same way here. The first two arguments already go through `ActivityLauncher.instance` for the billing repository and coroutine context, and they stay as they are.

Navigation has the same kind of problem. The screen finds its controller through `v4.NavigationHelper.findNavController`, used in `observeRetryRequest`, `navigateToEndOfTrial` and `navigateToSubscription`. The end-of-trial screen is switching to `NavHostFragment.findNavController`. I'd rather use the AndroidX call directly than keep a wrapper whose package is unclear. The directions and nav args move to `app.navigation`, and the binding moves to `app.binding`, matching the other two screens.

The insets code reads `InsetsListener(WindowInsetsCompat.Type.f(), WindowInsetsCompat.Type.a())` followed by `ViewCompat.G0(...)`. Those names are unclear to me, and the restore screen already imports `insets.ApplyInsetsListener`. I'll write it with `ApplyInsetsListener(Type.statusBars(), Type.navigationBars())` and `ViewCompat.setOnApplyWindowInsetsListener`, which states the intent plainly. The argument order is my reading of what the listener expects. I should confirm against `ApplyInsetsListener`'s constructor so top and bottom padding don't get swapped.

When the progress view reaches full progress, the callback is cleared first and then the presenter is notified. That ordering exists so later frames can't notify twice, and I'm keeping it. The notification itself becomes `presenter.showProcessingDelayed()` instead of `onProgressFinished()`, which probably reflects what the presenter now does once the animation completes. I need to check that `ProcessingPurchasePresenter` exposes that method and that nothing else still calls the old one. The comment above it mentions the old name and would read better updated as well.

The retry path deserves care. `observeRetryRequest` listens on its own `currentBackStackEntry` for `RETRY_LAST_REQUEST_RESULT_KEY`. The end-of-trial screen is changing to write `"retryLastRequestResultKey"` into `previousBackStackEntry`. When the oops screen sits on top of this one, that previous entry is this screen's entry, so the two sides should finally meet. I need to confirm that `RETRY_LAST_REQUEST_RESULT_KEY` equals that literal string. Otherwise the observer never fires. The observer is tied to `viewLifecycleOwner`, and navigation stays inside `CoroutineViewHelper.launch`, so neither should fire after the view is gone.

For testing, the main thing to pin down is that the screen compiles and the presenter receives the progress-finished signal exactly once, even if the progress view reports full progress on several frames. A navigation test should go from this screen to the end-of-trial oops screen, trigger retry, return, and check that the last request repeats. It should also check that navigation to the subscription screen still resolves through the new directions. A quick visual check on a device with gesture and button navigation would confirm the status-bar and navigation-bar insets land on the correct edges.